Every view model sends its Rx use-case results into LiveData through a helper that takes the target holder as its first argument. Each call then reads as a loose function call with three parameters, and nothing in the code shows which holder a given call fills. We want each call to start from the holder it writes to, reading as an operation on that holder, across all view models. Loading, success and error publishing must behave exactly as before.

Today every view model, ProfileViewModel included, calls convertRxToLiveData with three arguments in the same order: the mutable result holder, the params or body, and the use case. The holder gets one loading, success or error result per call. The holders are names like _sellerToFav, _profileInfo, _userInfoResult in ProfileViewModel and userInfoRequest or changePasswordLiveData elsewhere. They are probably the same mutable result LiveData type that backs ResultLiveData. So the first parameter is always the receiver of the result, and that fits an extension function on that type.

I plan to make the helper an extension with the holder as receiver, keeping params and use case as the two arguments, so each call becomes _profileInfo.convertRxToLiveData(params, useCase). I considered keeping the three-argument form and only adding named arguments. That still leaves the holder as one argument among three. The receiver form makes the target obvious and costs nothing at the call site. I still need to check where the helper lives. If it relies on view model state such as a disposable container, the extension probably has to be declared in that base class so it can reach it, rather than as a top-level function.

Every call site must move at once: Profile, Address, User, FavoriteProduct, UnSuccessfulSell, Dialogs, DiscountSeller, SuccessfulOrder, WaitingToPay, RejectAuction, and any others. Otherwise the old signature stays in use. Params must not change, including the empty-string GetProfileInfoUseCaseParams("") and GetUserInfoUseCaseParams(""). A test should run a use case through the new form and check that the chosen holder, and only that holder, receives loading and then success or error.